The Bluetooth component's implementation is hard to read and maintain because of sloppy naming. The request-code constants are misspelled ("BLUETOOH"). Parameters carry meaningless or misspelled names such as `i`, `ststus`, `sendStr` and `paramAnonymousMessage`. There are leftover fields that nothing appears to use. The interface parameter names for 发送数据 and 蓝牙设置完毕 are just as vague, and they probably show up in generated documentation or tooling. I want clear, correctly spelled names and no dead fields, with no change at all to the component's runtime behaviour, event names or request-code values.

The implementation defines its two activity request codes as `BLUETOOH_OPEN` (222) and `BLUETOOH_DISCOVER` (333). 开启蓝牙 and 置可被发现 use them with `startActivityForResult`, and `onActivityResult` switches on them. The class also declares a private `RESULT_OK = -1`, plus `devicename` and `deviceaddress` strings initialised to empty. Nothing in the parts I am touching reads them. The enable branch already compares against the qualified `Activity.RESULT_OK`, so the private copy only adds confusion. Before deleting the two string fields I still need to search the rest of the file for any remaining reference.

The problem is readability, not behaviour. The misspelled constant names, the `ststus` parameter on 连接完毕, and `i` on both 蓝牙设置完毕 and 置工作模式 say nothing about their meaning. The docs describe the 蓝牙设置完毕 value as the result code 1–4, and 置工作模式's argument is a mode where 1 means chat. In the handler, `paramAnonymousMessage` is an awkward name for an ordinary `Message`. The bundle's string array is called `temp`, although the comment says it holds {name, address}. `chatStr` is a byte array, not a string. So I'm renaming to `BLUETOOTH_OPEN`/`BLUETOOTH_DISCOVER`, `status`, `result`, `mode`, `msg`, `nameAndAddress`, `bytes` and `data`, and dropping the three dead fields.

I'm choosing plain renaming over anything more structural. The handler has the same three lines repeated across the connect, accept and receive cases, and pulling the bundle parsing into a helper is tempting. That would change control flow, though, and I want this to be purely cosmetic so it is trivially reviewable. I'm keeping the numeric values 222 and 333 exactly as they are, because other request codes may be flowing through the same activity. I'm also leaving every string passed to `EventDispatcher.dispatchEvent` ("连接完毕", "蓝牙设置完毕") untouched, since those names are what user code binds to.

Parameter names on the interface are part of the component's public surface. They probably feed documentation or block generation, so the `BluetoothComponent` declarations have to change together with the implementation. 发送数据 becomes `byte[] data` with its `@param` javadoc updated, and 蓝牙设置完毕 becomes `int result`. Java doesn't require the names to match across interface and implementation, but leaving them inconsistent would undo the point of the change. I should check whether anything else, such as docs or generated metadata, records the old parameter names.

There are a few edge cases to keep in mind. Renaming `temp` inside the switch must not cause a duplicate local declaration clash. The connect and accept cases declare their `b` and array inside braced blocks, so reusing `nameAndAddress` there is fine, but I'll confirm the receive case still compiles where its locals sit directly in the switch scope. Removing the private `RESULT_OK` must not leave any unqualified `RESULT_OK` reference that silently changes meaning. In 发送数据, the null check on `socket` guarding `connectedThread.write` stays exactly as it is. Only the argument name changes.

For testing, behaviour should be identical, so a test should pin that down. 开启蓝牙 and 置可被发现 should still launch with request codes 222 and 333. In `onActivityResult`, the enable code with `Activity.RESULT_OK` should fire 蓝牙设置完毕 with 1 and otherwise 2, and the discover code with result 120 should fire 3. Handler messages for connect and accept should dispatch 连接完毕 with the bundle's name and address and status 1 or 2. Receive should dispatch 收到数据 with the byte array and the same name and address. A compile of the interface and implementation together confirms the signatures still line up.